Several JSON helpers misbehave on ordinary input. Loading JSON from a file fails with "Error, end of file not reached" even when the whole file has been read. Converting a Bundle that holds a primitive array, such as an int[] or boolean[], crashes instead of producing a JSON array. The helpers that read a named array from a JSONObject crash when that key holds something other than an array, when they should return the caller's default. I want all three paths to handle these cases so callers get usable results or defaults instead of exceptions.

The file loader sizes a buffer from is.available() and fills it with one read, then throws if is.read(buffer) != -1. That check is inverted. read(buffer) returns the number of bytes read, not -1, when it gets data. For an empty file it returns 0 because the buffer length is zero. So the exception is thrown every time. The correct test is that the single read filled the whole buffer and a further read() returns -1. That also confirms available() did not undercount the file. I could switch to a read loop, but the comment says the design is one sized read, so I only fix the condition.

In the Bundle-to-JSON conversion, any value where getClass().isArray() is true is cast to Object[]. That cast fails for primitive arrays like int[], long[] or boolean[], which Bundles commonly hold. A small private helper can return Object[] inputs unchanged and box anything else element by element through java.lang.reflect.Array. This is better than adding a branch per primitive type, since reflection covers all eight in one place. Object arrays keep going down the same path as before.

The three array getters check only for JSONObject.NULL before casting to JSONArray. A string or number under that key throws a ClassCastException, which is probably not handled by the existing catch. Adding an instanceof JSONArray guard that returns defArray matches how they already treat null.

Tests should cover loading a non-empty JSON file and an empty one, a Bundle holding an int[] and a String[], and each getter given a string value under the key, expecting defArray back.